In CCConnectionRepository, the methods that set and read connection attributes store the cast result in a temporary local variable only to return it on the next line. We want these returns made direct so the code is tidier and reads the same as the surrounding style, with no change in behaviour.

In the attribute setter, the code finds or creates the per-connection Hashtable, calls attributes.put, casts the previous value to Serializable, stores it in a local named result and returns that local. The reader method does the same with attributes.get when the table is non-null. Neither local is used for anything else, such as logging or a null check, so each is pure noise. Returning the cast expression directly is the simplest fix. I am not adding helper methods or moving to generics, because that would reach into the raw Hashtable usage across the class and change more than this cleanup needs.

Behaviour must stay identical. The cast still throws ClassCastException if a non-Serializable value is somehow present. A null from put or get still passes through unchanged. The synchronized modifier and the branch where the table is null are left alone. No other files are part of the same cleanup. Existing tests that set an attribute and check the returned previous value, and that read a value back, should still pass unchanged, including for missing attributes.